The header interceptor still calls the device helper through getter methods: getLanguage, getDeviceType, isGenericBuild, isRooted and getCurrentTimeMillis. The device API now exposes these values as Kotlin properties, so the interceptor no longer compiles against it. It needs to be brought in line so the project builds again. The headers it sends and their values must stay exactly as they are.

Right now HeaderInterceptor fills its request headers by calling methods on the device object. The device type name goes into x-device-type, and the simulator flag goes into x-app-is-simulator. The rooted flag and the timestamp go into x-is-rooted and x-timestamp. When getLanguage() returns a value, it goes into both Accept-Language and X-Device-Language. The device API is being moved to Kotlin properties, the same way the event classes now use params, isEnabled and name in place of getters. Once that lands, these calls stop compiling. I'll use deviceType, isGenericBuild, isRooted and currentTimeMillis. The language value becomes language3. That name is unclear to me, and I still need to confirm it holds the same value getLanguage returned.

The null behaviour stays as it is. The ?.let still skips both language headers when the value is null, so the existing comment remains true. I'm also writing the empty companion object with braces. This is style only. Other callers of the old device getters probably need the same update, and that still needs a look across the project. A test should build a request through the interceptor with a stubbed device and check each header value. It should also check that both language headers are absent when the language is null.